The ads-internal singleton that holds shared fetch state and the error reporter is called `ToolAdapter`. That name says nothing about its role, and `tools.ToolAdapter` is also an unrelated class elsewhere in the codebase. The content-fetch code in `TaskRunner` should refer to the singleton under a name that makes clear it is the central ads holder. Behavior must not change.

Inside `TaskRunner`'s run path, the content-fetch branch reads `fetchState` off `app.adsinternal.ToolAdapter.instance`. It locks on `fetchState.lock` and casts the tracker to `X5_2`. In the catch block it reports failures through that same singleton's `errorReporter.g("ContentFetchTask.fetchContent", e)`. The problem is only the name. `ToolAdapter` reads like a UI or tool helper and is easy to confuse with the separate `tools.ToolAdapter` used elsewhere. The class is really the process-wide ads singleton, so it is being renamed to `AdsSingleton` in its own file.

Here I only swap the import and the two `instance` accesses. I keep the static `instance` field access instead of adding a local alias, so the lines stay easy to compare. The lock scope, the cast, the exception message and the early returns stay exactly as they are. Every other caller of `app.adsinternal.ToolAdapter` probably needs the same update, and I still need to check that. No new test is needed beyond compiling. The existing fetch-content path should still report through the same error reporter with the same tag.